The shared mediation helper class in the net.util package is called d_2, and its methods are h, p, s, b and g. Call sites in the diagnostic tracker, the S2S event sender, the header bidding token provider and the adapter initialization callback read as d_2.b(startTime) or d_2.g(), which says nothing about what they compute. I want the class and its methods to carry names that say what they do: look up the adapter version, look up the network SDK version, map a network name to AdNetwork, measure elapsed time, and build an event timestamp. Behaviour must not change, and every caller must keep compiling.

Each helper on d_2 is a few lines at most, and its javadoc already says what it does. h and p look up AdapterSummary through MediationAdaptersManager and return the adapter SDK version or the network SDK version, or null if no adapter serves the network. s walks AdNetwork.values() and matches on name, falling back to UNKNOWN. b returns SystemClock.elapsedRealtime() minus start. g builds a protobuf Timestamp from System.currentTimeMillis(). The logic is fine. The trouble is that a call like d_2.b(adUnitLoadedTimeMs).toInt() in DiagnosticEventTracker forces the reader to open the helper to learn it is an elapsed-time calculation. The comments in the tracker even have to name "d_2.b" to explain the narrowing.

I am renaming the class to MediationUtils and the methods to getAdapterVersion, getAdNetworkSdkVersion, toAdNetwork, elapsedSince and currentTimestamp. Bodies stay exactly as they are, and so do the signatures apart from the names. One option is to keep d_2 and add descriptive aliases next to it. That leaves two names for every helper, so I'm not doing it. The package stays where it is, because moving it would touch every import for no real gain.

A second class in the Audience Network area is also called d_2. It implements InterstitialAdapter and re-exposes s and g by delegating to the net.util class. I am not renaming that one, since it is a separate type. Its delegations and the comment that points at net.util.d_2 now need to point at MediationUtils.toAdNetwork and currentTimestamp. Because the two classes share a simple name, I need to check every import carefully so a file does not quietly bind to the wrong d_2.

In DiagnosticEventTracker the work is the import, the four elapsed-time tags that pass through elapsedSince, the setTimestamp call in the event builder, and the two comments that mention d_2.b. The token-timing tag that calls toInt directly stays as it is, and its comment just gets the new name. The narrowing itself is not touched, so a value past Int range still wraps exactly as before. S2SEventSender, HeaderBiddingTokenProvider and AdapterInitializationCallback change only their imports and call sites. The header bidding provider still builds its error prefix at request time from getAdapterVersion and getAdNetworkSdkVersion, which keeps the null-when-unserved behaviour. The remaining callers of the old names probably need a project-wide search, since any one that is missed will fail to compile rather than misbehave.

A test only needs to fix the behaviour under the new names. toAdNetwork should map a known name to the matching constant and an unknown one to UNKNOWN. getAdapterVersion and getAdNetworkSdkVersion should return null when no adapter is registered. elapsedSince should equal elapsedRealtime minus start. currentTimestamp should split milliseconds into seconds and nanos correctly. The existing tracker tests should pass unchanged.